The app builds its image loader inside the dependency graph, but the graph and the application refer to it through a type whose name is unclear, and Coil is not obviously handed that same instance. I want the graph's loader to be recognisably a Coil ImageLoader and to be the one the app uses everywhere, so caching and configuration stay consistent. The client header interceptor also needs a clearer name.

In the provider switch, case 23 takes graphT.sessionStore.get() and casts it to z5.i_2, an unclear type. The application also implements z5.j_2. The slot is named sessionStore, but what it yields is probably the image loader. I will cast it to coil.ImageLoader so the consumer's type matches what it really receives. I will keep the field and local names for now, because renaming the graph slot would spread into every provider that reads it. The application side gets an override that returns appComponent.get() cast to coil.ImageLoader, so Coil asks the app and receives the graph's instance rather than building its own. The risk is a cast mismatch: if sessionStore or appComponent does not actually yield a coil.ImageLoader, it fails with a ClassCastException when resolved, not at build time.

Separately, HeadersInterceptor becomes ClientHeadersInterceptor. The class itself and every other import of it probably still need a look. Case 11 only changes the declared and constructed type. A test should resolve case 23 without error, check that the application's loader is the same object the graph holds, and check that case 11 still builds the interceptor.